The comprehensive governance screen uses misleading local names. Its four entry views are called gridMap, gridContact, gridCameras and gridPoke. They are really the disputes mediation, neighbourhood, consultation and league entries. The package check takes a capitalised PackageName. downloadApk names its URL argument params. startDownloadThread spells its parameter downLoadUrl. Anyone reading or changing this screen has to work out what each name really means, and that invites mistakes. The names should say what they hold, with no change in behaviour: the same entries get the same click handling, and the package check and APK download behave exactly as now.

Right now the setup method finds four views by id: meditationDisputesLayout, neighbourhoodLayout, consultation and leagueLayout. It stores them in locals named after a map, contacts, cameras and "poke", and gives each the same clickListener. Those names have nothing to do with the layouts they point at. My guess is they were carried over from some other grid screen. When a reader sees gridCameras bound to R.id.consultation, they have to stop and check whether that is a bug. Further down there are smaller naming problems. isPackageInstalled takes PackageName in upper camel case, which looks like a type name. downloadApk calls its first argument params even though it is only passed on as the download URL. startDownloadThread writes downLoadUrl with an odd capital.

The fix is plain renaming. The view locals become disputesEntry, neighbourhoodEntry, consultationEntry and leagueEntry, each matching its id. I keep the order of the setOnClickListener calls as it is, so nothing changes at runtime. The parameters become packageName, url and downloadUrl. I thought about going further and turning the views into fields, or giving each entry its own listener. Both would change the structure for no gain, because clickListener probably dispatches on the view id anyway. Keeping this a pure rename keeps the review trivial. It also fits the other renames going on in the package: lastHeader and lastSubList in the contact list, contentView and dateView in the evaluate holder, and loadNews and iconParams in the home fragment.

All of these names are locals or parameters, so nothing outside the method can refer to them. downloadApk and startDownloadThread keep their method names and signature types, so callers are not affected. Inside isPackageInstalled, the getPackageInfo call must use the renamed parameter. The exception is still swallowed and false is returned when the package is absent. In downloadApk, the value handed to startDownloadThread must be the renamed url. startDownloadThread must pass downloadUrl into the DownloadThread constructor. The notification id of 100 stays as it is.

No behaviour should change, so a test only needs to pin that down. Tapping each of the four entries should still reach the same handler. isPackageInstalled should return true for an installed package and false for a missing one. Starting a download should still create a DownloadThread with the given URL and target file. Compiling the screen cleanly confirms that no old name is left behind.